After a buy-one or sell-one price flash, the landscape stock view and the handicap and trust list adapters reset the highlight with a bare literal 0 passed to setBackgroundColor. The reset should say clearly that it means transparent, so that readers stop having to decode ARGB and every flash-reset site reads the same way.

In StockViewLandscapeActivity, when the sell-one or buy-one count updates, a highlight is set and a Runnable is posted on uiHandler with a 200L delay. That Runnable calls setBackgroundColor(0) on tv_stock_detail_count_sell_one or tv_stock_detail_count_buy_one. The value 0 is fully transparent ARGB, so the behaviour is right, but the literal hides what it does. TrustAdapter even carries a comment spelling out that 0 is transparent. The same pattern shows up in StockHandicapAdapter and in two spots in TrustAdapter, and I want all of them to match.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It only needs the android.graphics.Color import in each file. I could use a named constant local to the class, but the framework already provides one. I don't want to switch to setBackground(null) either: that clears the drawable instead of setting a colour, so it could change how the view lays out or draws. A test should check that the background goes back to transparent after the 200ms delay, and it should pass both before and after this swap.